Logging calls across the app use an inconsistent mix of Logger2 entry points: short forms like e and d, longer ones like error, and raw Companion.log calls that point at odd helper classes. Routine events, such as copying assets to the phone, are logged at error level. Calls should use one readable naming scheme and levels that fit how serious each event is.

In AssetsUtil.copyAssetsToPhone, each step goes through Logger2.e. That covers the target path, "Copy Finish", "No need to copy files" and the caught-exception message. None of these is a crash. The copy failure is swallowed in the catch, and the rest is progress. Error level overstates all of them. I'll move them to Logger2.warn, keeping the tags and message lambdas unchanged so the log content stays the same. I could have left the short names alone, but the wider effort aims at one scheme: debug, warn, error. Mixing e/d with error/warn would keep the confusion going.

The same pass touches other callers. Logger2.d becomes debug, and some error calls become warn. The Java click listeners stop calling Companion.log with an integer level and a helper INSTANCE, and pass a plain message lambda to Companion.debug. I still need to check that no caller is left on the old short names. A test should confirm that a warn call reaches the sink with its tag and message.